In the renter bill detail screen, the loop that builds the bill description list uses the throwaway names `bean1` and `bean2`. These sit next to the outer `bean` and make the code hard to follow. Rename them to descriptive names without changing behaviour.

The method takes a `RenterBillDetailBean` called `bean`. When `getTbillLandlordDetailListDTOSList()` is non-null and non-empty, it loops over the landlord detail entries. The loop variable is `bean1`, and for each entry it creates an `OpeBillDesciteBean` named `bean2`. It copies `getBilltype()` into `title` and `getAmountpaid()` into `amount`, then appends the result to `descAdapter.getList()`. With `bean`, `bean1` and `bean2` in the same scope, it is easy to misread which object is the source and which is the target.

I'll rename the loop variable to `descBean` and the created item to `opeDescBean`. That keeps the purely numeric suffixes out and signals that one is the source detail entry and the other is the description item for the adapter. Both names are local to the loop, so nothing else in the file needs to change. The null and size guard, the field mapping and the adapter list stay exactly as they are. Because behaviour is identical, a build check is enough, along with confirming the detail rows still appear.